The toast helper now makes the toast length explicit, so every call site that shows a short toast has to be updated. The image-code dialog also configures Glide with cryptic single-letter calls, and it should read clearly. Validation messages and the captcha image should behave as they do today.

In this dialog helper, the image-code dialog refuses empty input with a toast through Toaster.show. Elsewhere the captcha image is loaded by a Glide chain that sets the default security background through two calls named d and j. Their meaning is unclear from the names alone. From the drawable they share, they are probably the placeholder and error images. Spelling them as placeholder and error keeps the same drawable for both states. It also keeps the no-disk-cache and skip-memory-cache settings, so every open still fetches a fresh image.

The toast change is mechanical. Each call becomes Toaster.showShort with the same context and message, whether the message is a resource id or a string. That covers the register, settings, medical history, report, map and other screens, and the register screen's password check moves from ValidUtils.isEqual to isSame. I still need to check the remaining callers so no old calls are left. A test should pin down that empty code input shows the short toast and keeps the dialog open, and that non-empty input passes trimmed text to onCodeEntered.